Several Robolectric test classes now need the same helpers, but they exist only as private code inside HistoryTest. Those helpers read every row of a RecyclerView, including rows scrolled off screen, and turn them into strings. They format a server date the way the app displays it, and read the text of several views at once. New payment and financial tests need the same steps, plus a way to type into an EditText so that its text watchers react as they would to a person typing. I want these helpers shared in one place instead of copied into every test class.

HistoryTest has a private shown method. It walks the adapter from 0 to getItemCount, creates and binds a view holder for each position, keeps the rows that contain R.id.cost, and joins four TextView texts with "|". It also has a private date method that formats with "dd/MM/yyyy 'at' hh:mm a" after Backend.parseDate, and a text(Object, int) method that accepts either a View or an Activity. The upcoming payment and financial tests need the same row and date logic, so copying it would leave three versions to keep in step.

I'll move these into TestState as public static helpers. rowViews binds every adapter position off screen, so rows the RecyclerView never laid out still count. I'm also adding a null-adapter check, because a list that is hidden when there is no data (for example, a courier with no cards) may have no adapter. rows filters on the first id instead of a hard-coded R.id.cost. That keeps the "skip the loading row" behaviour general: any row type without the first view is left out. text takes a View root and varargs ids and joins them with a StringJoiner. Callers that start from an activity pass getWindow().getDecorView(). HistoryTest keeps a small text(Activity, int...) wrapper for that. shownDate holds the date format, with a comment pointing to DoRequest.FormatDate so the two stay matched.

For EditText, setText fires a watcher once with the whole string. Card-number and expiry formatters insert spaces and slashes as characters arrive, so type appends one character at a time. The payment test expects "4000 0566 5566 5556|09/31" after typing the raw digits.

The new text no longer asserts that a view is non-null. A missing id will fail with a NullPointerException instead, which is still a failure. HistoryTest has to drop its now-unused imports and delegate to the new helpers. Its existing assertions must still pass unchanged, and that is the regression check for the move.